Many activities import ViewBinding under the alias `a_2` and declare `createContentView()` as returning `a_2`. The alias is unclear and hides the real type. The signatures should name `ViewBinding` directly, so readers and tools see what the override returns, with no change in behavior.

Right now QrReaderManagerActivity imports `androidx.viewbinding.ViewBinding as a_2`. Its `createContentView()` override says it returns `a_2`. The body inflates `QrReaderManagerBinding`, stores it in the lateinit `binding` field, and returns it. The alias is the same type, so the code compiles and runs. But the name tells a reader nothing, and anyone searching for ViewBinding overrides will not find this one. The same pattern appears in many sibling activities that extend BaseMvpActivity, so I am fixing them all together so none keeps the alias.

I will only drop the `as a_2` from the import and write `ViewBinding` in the return type. The override still has to match whatever BaseMvpActivity declares. That should be ViewBinding, since the alias points there, but I still need to check it. Since this is purely a rename, behavior does not change. It is enough that the project compiles and that no `a_2` usage remains anywhere. There is no new logic to test.